The navigation item adapter is hard to read and maintain. Its null checks and child-view lookups go through helpers with unclear short names. Its binding class and the base binding type it returns also have unclear names, and they don't match how the other screens now reference their bindings. I want this adapter to use the standard, well-known library calls and the shared binding package. Anyone reading it should see what each line does. The behaviour must stay the same: the same rows, the same click handling, and the same error when a layout view is missing.

When a row is bound, the adapter takes the item from the differ's list and casts the holder's binding to NavItemBinding. It checks ivMenu with `v9.b_2.h`, sets the icon through `l4.m_2.j`, sets the title, and attaches a fresh click listener. In `createBinding` it checks `parent` with `v9.b_2.i` and inflates `simple_nav_item` without attaching to root. It then looks up `ivMenu` and `tvMenu` in order through `fe.c_2.b`. `viewId` tracks the lookup in progress, so a failure names the first missing view. When both views exist, it builds a NavItemBinding rooted in a LinearLayoutCompat.

The work is renaming, not changing behaviour. The two check helpers have different roles. `h` checks an expression value with a description, and `i` checks a parameter name. So I map them one-to-one to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and `fe.c_2.b` becomes `ViewBindings.findChildViewById`. I could swap in a generated `inflate` on the binding, but that might change which exception fires and its message. The step-by-step lookup with `viewId` is what keeps the "first missing view" guarantee, so I keep that structure. `l4.m_2.j` is also unclear, but I'm leaving it alone for now.

Other pieces have to line up. The binding import moves to the `databinding` package, matching TvProfileBinding and ActivityMainBinding elsewhere. The return type becomes `ViewBinding`, so I still need to confirm that `BindingAdapter` declares `createBinding` with that type. I also need to check that `ViewBinding` is imported in this file. Tests should pin down a few things:
- A layout missing `tvMenu` reports `tvMenu`, and one missing `ivMenu` reports `ivMenu`.
- A successful binding's root is a LinearLayoutCompat.
- A null `parent` fails through the parameter check.
- A recycled row's click still targets the item bound most recently.